Saving a model as SBML fails or produces an invalid file when node names hold characters such as "+", as in "NAD+", that an SBML id does not allow. Such a model, for example a foreign one merged into our own, should save and reopen cleanly.

Today removeInvalidCharsForSBML swaps exactly ten characters for "_": dot, comma, colon, semicolon, hyphen, both parentheses, backslash, slash and space. Every other character passes through unchanged, so "NAD+" or "NADH + H+" ends up with a "+" in the id. An SBML id may only hold letters, digits and underscores, so the written file is not valid and cannot be opened again. Adding "+" to the chain would only fix this one case; the next odd character, an apostrophe or a Greek letter, would break it again. I'd rather invert the rule and keep only [A-Za-z0-9_], turning everything else into "_" through replaceAll. Every character in the old list is outside that set, so it is still replaced as before. Non-ASCII letters, which SBML does not allow in ids, now become "_" as well.

A test should save a foreign model with "NAD+"-style names as Level 3 Version 1 and reopen it. It should check the node names, which our own format builds from the ids with "." in place of each "_". Pulling the save-dialog steps into a shared helper lets this test and SaveSbmlTest use the same save routine.